The shared-customers bottom sheet on the login screen keeps its selection callback in the fragment arguments. That forces callers to mark the lambda as serializable. When the sheet is rebuilt from saved state, a lambda that captured the login screen's binding is restored, or fails to restore, and the getter throws when it finds nothing. I want the sheet to hold the callback only for the live instance. A sheet the system recreates should still record the picked customer in its view model, without crashing or calling a stale screen.

Right now `newInstance` puts the lambda into `arguments` under `ArgumentsKeys.BOTTOM_PICKER_CALLBACK`. `onSharedCustomerSelectedCallback` is a getter that re-reads it on every selection through `getSerializableFromArguments` with a non-null assertion. That only works because `LoginFragment` wraps its lambda in `@JvmSerializableLambda`. Putting it in the bundle means it gets saved and restored with the fragment's state. The lambda captures the login fragment's binding, so a restored copy points at a dead screen. If the key were missing, the `!!` would crash the selection handler.

I'll turn the callback into a nullable private `var`, assign it in `newInstance`, and call it with `?.invoke()`. A sheet recreated after process death or a configuration change then has no callback. Picking a customer still runs `viewModel.selectCustomer(customer)` first, as it does today, and simply notifies no one. I could keep the arguments path and only relax the `!!`, but that would still persist a lambda that holds on to a view. Re-attaching the callback through a listener or a fragment result API might be cleaner long term, but it is a wider change. The same shift is being made in `BottomPickerDialogFragment`, so the two sheets behave the same way. The `bundleOf`, `ArgumentsKeys` and `getSerializableFromArguments` imports become unused here. `LoginFragment` no longer needs `@JvmSerializableLambda`. The `BOTTOM_PICKER_CALLBACK` key probably has no other users left, which still needs a look.

A test should check two things. A freshly created sheet must invoke the callback on selection. Its arguments and saved state must parcel without carrying the lambda, and a recreated instance must handle a selection without throwing.